GoldCommoditiesAdapter routes its row binding through a separate public method that the required convert override only forwards to. This indirection adds nothing and makes binding harder to follow. The binding logic should live directly in convert, with rendering behaviour unchanged.

Right now convert just calls renderGoldCommodity with the same holder and bean. renderGoldCommodity is public and does the real work. It looks up buy_gold_money, tv_gold_number and rl_preferential and sets every state on both branches, so a recycled row never keeps an earlier item's background or visibility. Because that method is public, any caller could bind a row outside the adapter's lifecycle, and the split doesn't buy anything. I'll move the body into convert itself, keep @Override and @NonNull on the holder, and drop the wrapper. I won't keep a private helper, since convert already is the binding hook.

The body stays the same, so both-branches resetting, including rl_preferential going GONE in the else case, is unaffected. I still need to search the project for other callers of renderGoldCommodity, because those would stop compiling. This is in the same spirit as the related tidy-ups that remove redundant casts and rename views. A test should bind a preferential item and then a non-preferential item to the same holder, and check that rl_preferential ends up GONE.